The JSON formatter writes its output in the platform's default charset, so the bytes it produces depend on where the code runs. JSON should come out as UTF-8 everywhere, so that non-ASCII characters are encoded the same way on every machine.

In JSONFormatter, the writer field is created lazily on the first path and bound to whatever getOutputStream() returns at that moment. Because it is built with the one-argument OutputStreamWriter constructor, it encodes with the JVM's default charset. On a machine whose default is not UTF-8, any non-ASCII text in the output is encoded in that charset. JSON consumers will expect UTF-8, so the output is corrupt or not portable. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over a charset name string because it cannot throw UnsupportedEncodingException. The field's Javadoc also has to change, since it currently says "platform default charset".

Nothing else about the lifecycle changes. The writer is still never reset, so later paths, even after handleFinish, keep appending through the same UTF-8 writer. A test should format a value containing non-ASCII characters and assert that the emitted bytes are the UTF-8 encoding. Ideally it runs with a non-UTF-8 default charset so that it fails under the old behaviour.